The network adapters still build against the SDK's old numbered names for the load request and the load error. The request type is AdRequest3 and the error enum is AdError2. The core SDK now uses the plain request name and a renamed error type, LoadingError, which adapters pass to the listener's onFailed. Every adapter, including the Tapjoy one, has to compile against these names and report the same failure reasons as before. Leaving them on the old names blocks the SDK upgrade for all networks together.

In the Tapjoy adapter, loadAd takes an AdRequest3 and reports failures with AdError2 constants. It reads "sdk_key" and "placement" with getString, so a missing key throws a JSONException out to the caller. If either value is present but empty, it logs the problem and fails with IncorrectAdunit before touching the SDK. In the connect callback it adds a TapjoyAdHolder for the placement and fails with InternalError if that throws a JSONException. onConnectFailure also fails with InternalError. None of that logic is wrong. The only issue is that the adapter names types the core SDK is moving away from.

The fix is a straight rename of the import and the loadAd signature to AdRequest, plus moving each onFailed call to the matching LoadingError constant, IncorrectAdunit or InternalError. I could keep the old names working through some bridge, but the overridden signature has to match the base class exactly. A plain rename keeps each adapter trivially comparable to its siblings. Every other adapter (Unity Ads, Smaato, Yandex, MeldeZo, Facebook, Vpaid and probably more) gets the same treatment. In Yandex I use the fully qualified com.appodeal.ads.AdRequest in the signature, probably to avoid a clash with a name there.

Behaviour must stay identical. A test should pin down that empty sdk_key or placement yields LoadingError.IncorrectAdunit without a connect attempt. A connect failure should yield LoadingError.InternalError. A missing key should still propagate a JSONException. The main check is that the whole adapter set compiles against the new SDK.